The free-tier popup in HomeFreeActivity is built through popup-library calls with opaque names like a_2.a_3, j, e, d, b and J, which hide what each one does. Rewrite it against the library's readable builder API so the popup setup can be understood and maintained, without changing how it behaves.

HomeFreeActivity shows FreePopup when getUserLevel() equals "0". It uses TextUtils.equals, so a null level gets no popup. Today it creates an a_2.a_3 builder, calls j with the NoAnimation value from c_2, calls e(false) and d(false), attaches the view with b, and shows it with J. These names say nothing, and the member screens use the same opaque calls for their confirm popups. I am renaming everything to the XPopup API together: XPopup.Builder, popupAnimation with PopupAnimation.NoAnimation, dismissOnTouchOutside, dismissOnBackPressed, asCustom and show. Call order and arguments stay the same, so behaviour should not change.

The risky part is mapping e and d to the right dismiss flags. Both are false here, so a swap would not show, but the mapping must agree with the other activities. The imports have to move to the XPopup classes. A test should confirm that level "0" shows a popup with no animation that ignores outside taps and the back button, and that other levels or null show nothing.